The Parcelable wrappers for our travel model classes, such as BookedQuoteResponse, its BookedQuoteList, Blog.LargeImage and Blog.BlogsData, are written against an identity registry, a wrapper interface and a loop exception from a package called `unnamed`. It is unclear what that package is. The rest of the app uses the Parceler runtime library. Because of this mismatch, the wrappers cannot work with that library's identity tracking or with its wrap/unwrap handling. They should build and run against the Parceler runtime. The parcel layout, object identity sharing and loop detection must behave exactly as they do today.

Today each wrapper takes an `IdentityRegistry` that is threaded through nested writes and reads. In `write`, `idOf` looks up the object. A result of -1 means it has not been seen, and `addInstance` then registers it and returns a fresh id. That id always goes into the parcel first. For BookedQuoteResponse the order is id, quote, a size-prefixed destination list, then requestedTrip. In `read`, `containsId` checks for a known id. If `isInProgress` is true for that id, a `ParcelLoopException` is thrown; otherwise the stored instance is returned. For an unknown id, the wrapper calls `reserveId`, stores an empty instance with `putInstance`, fills in the fields, and only then stores the instance under the parcel's id.

The problem is that all of this comes from the `unnamed` types and not from the Parceler runtime. As a result, the `ParcelWrapper` these classes implement is not the one the library expects. Parceler's `IdentityCollection` provides the same operations under different names: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Its loop exception is `ParcelerRuntimeException`. The semantics line up one-to-one, so I can swap the types and calls in place. The control flow and the wire format stay as they are, including the `id != -1` check and the reserve-then-register sequence.

One alternative would be a small local `IdentityRegistry` class that forwards to `IdentityCollection`. That would touch fewer call sites, but it would keep two identity types in circulation. The wrappers hand the same object down to each other, for example `Quote$$Parcelable.write` and `RequestedTrip$$Parcelable.read`, so every participant has to agree on one type. Forwarding would also leave our `ParcelWrapper` separate from the library's. I am also keeping the parameter name `identityRegistry` so the edit stays limited to types and method names, even though the name no longer matches the class.

The overloads of `put` need care. In `write`, the single-argument `put(bookedQuoteResponse)` must be used because it returns the new id. In `read`, both the reserved slot and the final slot use `put(id, instance)`. Picking the wrong overload would still compile in some places but would corrupt the identity table. The loop check must remain `isReserved` inside `containsKey`, so a back-reference to a half-built object fails loudly instead of returning an empty instance. I am keeping the exception message text exactly as it is, misspellings included, so anything that matches on it is unaffected.

This cannot be done one file at a time. BookedQuoteResponse calls into the Quote, RequestedTrip and Destination wrappers with the identity object, and BookedQuoteList, Blog.LargeImage and Blog.BlogsData follow the same scheme. All of them have to move in the same pass or the project will not compile. I still need to confirm that the Parceler runtime is declared as a dependency of this module. I also need to check whether anything else imports from `unnamed`, so the package can then be dropped.

A test should round-trip a populated BookedQuoteResponse through an android Parcel and assert that quote, each destination and requestedTrip come back equal. It should also check that an instance referenced twice in one graph deserializes to the same object, which proves ids are written and resolved through the shared collection. A separate case should feed a parcel whose nested id points back at an object that is still reserved, and expect `ParcelerRuntimeException`. Finally, checking that the parcel is fully consumed after `read` confirms the field order is unchanged.